MicrolectureFragment still calls the web view through the old wrapper methods, evaluateScript, addJsBridge and loadPage, while the other screens now use the standard WebView names. This fragment needs to follow the same convention. The microlecture page has to keep loading with its contract bridge attached, and its back-navigation check and go-back script have to keep working as they do today.

Today the fragment goes through wrapper methods on the web view. loadPage loads the microlecture URL, and addJsBridge registers the WebContractBridge under ApiName.CONTRACT_API. evaluateScript runs JsScripts.canGoBackScript() and JsScripts.goBackScript() with result callbacks. HomeFragment, VerifiedActivity and WebLoginActivity are moving to evaluateJavascript, addJavascriptInterface and loadUrl, so this fragment has to move with them. That probably matters for compilation too, if the custom names are leaving the web view class. I will still check what HuohuaWebView exposes before relying on that.

The fix is to rename the four calls one for one and change nothing else. The callbacks stay as they are: parseCanGoBackResult still receives the canGoBack result, and executeGoBack still logs and emits true whatever the script returns. Only the most recent bridge is kept, and onDestroyView still releases it. One thing to confirm is that evaluateJavascript delivers its callback on the main thread in the same way evaluateScript did, because the emitters depend on it. A test should check that the page loads with CONTRACT_API attached, that canGoBack parsing produces the same booleans as before, and that goBack emits true after the script completes.